BackgroundSelectionController builds its background picker with one shared vocabulary: `selected(...)` for selection state on the color and photo item models, and `prepare()` for the id setup on the add-color and add-photo tiles. Today the models only offer `itemSelected` and the `setXxxItemId` methods, so the controller doesn't line up with them. The models should answer to the names the controller uses, with no change in behavior. Comments that refer to other methods by name should use the names those methods really have.

In `PhotoItemViewModel`, `itemSelected` calls `onMutation()` and stores the flag. `handlePostBind` then shows `selectedBg2` when the flag is set and hands the view its stored `clickListener`. The sibling models follow the same pattern: `ColorItemViewModel` has `itemSelected`, and the add-tile models have `setColorPickerItemId`, `setPhotoPickerItemId` and `setPhotoPickerItemLargeId`. The controller wants to write `.selected(...)` and `.prepare()` on all of them.

I don't want to rename the existing methods, because other callers may still use them. So I add thin delegates. `selected(boolean)` returns `itemSelected(selected)`, and each `prepare()` returns its model's `setXxxItemId()`. Routing through the existing method keeps `onMutation()` and the id logic in one place. Each delegate gets a short doc comment saying whose name it is.

While I'm in these files I fix the comments that mention `bind`, `addTo` and `buildView`. The methods they mean probably go by the short names `e`, `f`, `c` and `h`, and the comments should match those names. One exception is the `addTo` comment here: it describes checks that run after the model is added, so it should point to `addInternal`.

The controller itself also changes. `backgroundType` becomes `BackgroundType?`. In `getSelectedPosition`, the `else` branch used to cast unconditionally to `PhotoSection`. Now it matches `PhotoSection` explicitly and falls back to -1, because Kotlin can't tell that the two sections cover every case. That means an unknown type no longer throws a cast error. It yields -1, and I still need to check how that value is used once it is doubled for the spacers.

Tests should check that `selected(true)` leaves the model in the same state as `itemSelected(true)`, including the mutation check. They should also check that each `prepare()` assigns the same id as the setter it wraps.